The Robolectric UI tests each carry their own small helpers for tapping a view, idling the looper, reading text, laying out list rows, and building the activity a tap started from its recorded Intent. The copies live in several places (HouseholdFile, HomeSteps, VillageTest, HouseholdTest) and differ slightly. Test code should have one shared set of these steps, so that the behaviour is the same everywhere and a fix to one step reaches every test.

Today VisitPhotosTest imports follow from HouseholdFile and calls HouseholdFile.tap on the "sfyswf" view in a visit card. It then pulls the next started Intent off the shadow activity by hand and builds WfDetailActivity with Robolectric.buildActivity(...).setup(). VillageTest does the same thing through its own private next, tap, click, text and row. HouseholdTest has its own click, next and text. ContactsTest borrows click and row from HomeSteps. The duplication means one copy can drift from another. For example, VillageTest's next checks the component class name, and HouseholdTest's next and VisitPhotosTest do not.

I'm moving these into TestSupport, which already holds signIn and waitUntil. The shared set is click, tap, follow, start, row, text and next. The start helper takes the next started activity from a given activity and builds it, probably with a check that it is the expected class. VisitPhotosTest then uses TestSupport.tap followed by TestSupport.start(tab.getActivity(), WfDetailActivity.class), and the Intent and Robolectric imports can go. HouseholdFile.tap and follow, and HomeSteps, probably need their remaining callers checked, and should be removed or delegated. HouseholdTest's next also drains the for-result list, and I need to keep that behaviour. The tests themselves are the check: every migrated scenario must still reach the same screens and assertions.